The photo preview screen crashes if an export or save callback finishes after the photo list has become empty. The code checks whether the finished photo is still the current page so it can decide on a toast, and that lookup fails on an empty list. Late callbacks should quietly skip the toast instead.

Two background callbacks in PhotoPreviewActivity, the export path and the save path, decide whether to show feedback by comparing info.getId() with photoList.get(viewPager.getCurrentItem()).getId(). That check assumes at least one photo remains. If the list has been emptied by the time the callback runs, probably because the last photo was removed, the get call throws and the activity crashes. The work itself has already finished. Only the toast decision is at risk.

The fix is a photoList.isEmpty() guard, short-circuited ahead of the id comparison in both places. An empty list then counts as "the user has moved on": the export failure toast is skipped and the save path returns early. I keep the existing comparison rather than restructuring the callbacks, because the intent stays the same. I extend the save comment to say "no photo remains". I am not clamping getCurrentItem() against the list size, since the issue at hand is emptiness only. A test should empty photoList before each callback runs and assert there is no crash and no toast, and also check that a matching id still shows the toast.